On the large-file results screen, choosing an option in the drop-down filters (file type, minimum size, file age) has no effect on the list. Picking a filter should narrow the shown files to those that match all three current choices. The clean button and the count of checked files should follow the filtered list. The "no file" message should appear when nothing matches.

The activity implements a filter-menu callback interface, but today nothing acts on a selection, so the list stays as it was scanned. I'll implement onFilterSelected(tab, position). It records the position in filterPositions[tab] and then rebuilds files from the full sharedFiles list, not from the current files. That way loosening a filter brings items back. A file stays when the type choice is 0 (all) or equals the item's getType(), when getCacheSize() is at least the picked size, and when the time since getTime() is at least the picked age. The size options map to 10, 50, 100, 500 and 1024 MB. The age options map to 0, 7, 30, 90, 180 and 365 days. This assumes the menu's option order matches these tables and FileScanTask's type numbering, which still needs a look.

While rebuilding, I recount selectedIndex from the checked items that remain. This keeps btnClean enabled only when something visible is checked. I point fileAdapter.items at the new list and refresh the adapter, then set tvNoFile to show when the list is empty. The clean handler deletes only the checked items in files and removes them from both lists, so hidden files are never deleted. A test should pick options through the drop-down and check which files stay in the list. It should also check that the button is disabled when no file is checked and that the empty message appears.